When a user pulls down to reload a category's course list and then leaves that screen before the server answers, the late reply is still handled against a list that no longer belongs to a live screen. This can crash the app or touch dead views. The wanted behaviour matches what the courseware home screen already does for the same situation: a reload reply that arrives after its screen is gone should be dropped quietly. A test should cover the category list the same way the home screen is covered.

The category course list is hosted by CoursewareListActivity through CoursewareListFragment. A pull-down reload sends a request. Judging by the test's stubs, the first page comes from main.action and the reload from mainNews.action. When the reply comes back, the fragment posts a Runnable to its handler. That Runnable right away calls listView.onRefreshComplete() and then builds the coursewareInfoList from the result. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the Runnable still runs against a detached fragment and views that are being torn down, and anything in the rest of the body that needs a context can fail.

The smallest fix is to return at the top of that posted Runnable when getActivity() is null, before onRefreshComplete or any list work. Cancelling the request or removing callbacks from the handler in onDestroy would also work. But it means tracking the request and the posted runnables, and a posted message could still slip through. The guard inside the runnable covers every path that gets there. The success and failure branches both sit after the guard, so both are skipped.

For the test I mirror the existing home-screen case in CoursewareHomeTest. I stub empty replies for main.action and mainNews.action and set up CoursewareListActivity. Then I wait for the first main.action request, find R.id.mainList as a PullToRefreshListView, and drive a down-move-up gesture far enough to trigger the refresh. I assert isRefreshing(), then pause, stop and destroy the activity. Only after that do I wait for the mainNews.action request, so the reply lands after the screen is gone. The test passes when nothing throws while that reply is handled.